WebView setup is only reachable through the WebViewUtils object, so every screen that embeds a WebView has to qualify the call through that holder. We want it callable as a plain function from the utils package. Screens should keep creating and configuring WebViews exactly as before.

Today AgreementTermsDetailScreen imports WebViewUtils and calls WebViewUtils.configureWebView(context = context) inside the AndroidView factory. It then sets javaScriptEnabled and domStorageEnabled once on the returned WebView. UserLocationInfoScreen goes through the same object but passes a trailing lambda, which calls viewModel.onPageFinished(true). The object adds nothing beyond a namespace, so I'm making configureWebView a top-level function in com.elvatix.delivery.kurlybird.ui.base.utils. Each caller then imports that function and drops the qualifier. Keeping the object alongside a top-level alias would leave two entry points, which I don't want.

The signature should probably stay the same: a context, plus an optional completion callback that the detail screen omits. Then both call shapes keep compiling unchanged, and the named context argument still resolves. The settings applied in the factory are untouched. Other callers of WebViewUtils across the project still need a look so nothing references the removed object. A test should pin down that the returned WebView still fires the page-finished callback when one is passed, and still works when none is.